The engine data formats test checks that findings and API info survive JSON and XML round trips, but it says nothing about reading older XML whose root element still carries a legacy class name. We want the test to pin down two things: such documents load correctly when the caller maps the old name to the current class, and they are rejected with an IOException when no mapping is given. That protects stored legacy data without letting unknown tags resolve silently.

Right now findingsKeepLocationsThroughJsonAndXml serializes a clone finding through JSON and XML and round-trips a ServiceApiInfo with version 7 through XmlSerializationUtils. Every XML document in that test is produced by our own serializer, so the element names always match the current classes. Nothing covers data written under an older class name, which is exactly what older stored XML looks like. If the alias handling regressed, or if plain deserialization started accepting arbitrary names, this test would not notice.

I want to use the alias-aware entry point, deserializeFromXMLWithAliases, which takes the XML, the expected type and a map from old names to classes. I still need to confirm its exact signature and that it declares IOException like the plain variant. The test reads a hand-written document rooted at old.ApiInfo with apiVersion 7, maps old.ApiInfo to ServiceApiInfo, and checks that getApiVersion returns 7. Writing the XML by hand rather than serializing a renamed object is the point, because the serializer would never produce the old name.

The negative case matters just as much. The same string passed to deserializeFromXML with no aliases should fail, and I assert an IOException with assertThrows. That pins down the rule that old names are understood only through explicit aliases. Reusing the same string in both checks keeps them directly comparable. This needs imports for assertThrows and java.io.IOException. I also want the test's Javadoc to say that XML reads old class names only through aliases. I keep everything in the existing method next to the other ServiceApiInfo check instead of adding a new test.